On the profile edit screen, pressing Done only locks the field. The current name is never shown and the entered name is never stored, so renaming a profile does nothing. The screen should show the stored name, save a new non-blank name, and then close.

Today `onEditorAction` returns false for any action other than Done. On Done it sets `editable` to false and returns true, so nothing reaches storage. The view model also has no idea which profile it is editing. I give it a `load(id)` that keeps the id and fetches the player through `profileNameUseCase.fetchPlayer`. The returned name fills both `hint` and `name`, so the field opens on the stored value. The use case probably still needs to be injected into this view model, so its constructor and the DI module need a look.

On Done I trim `name`. A blank or whitespace-only entry is refused: the field stays editable and I still return true, so the keyboard does not act on its own. A real name locks the field, calls `rename` with the stored id and, on success, calls `options?.onNameSaved()`. That means `ProfileEditOptions` gains a callback the hosting screen uses to close itself. I would rather not have the view model finish the screen directly. Failure callbacks stay empty for now.

Tests should pin down four things:
- a non-Done action returns false;
- a blank entry leaves `editable` true and calls no rename;
- a real entry renames with the trimmed text and fires `onNameSaved`;
- `load` fills both `hint` and `name`.